In the withdraw-success dialog of WithdrawFragment, the message is built from three styled pieces held in variables called messageBody13 and messageBody14. These numbered names say nothing about which part of the sentence each one holds. That makes the code harder to read and maintain. Give them descriptive names and keep the dialog's behaviour and appearance exactly as they are.

Once a withdrawal succeeds, the fragment builds a dialog message from three StyledSpan pieces. The first is the part1 string followed by a space, with no styling. The second is boldAmount, the part2 string formatted with the amount typed into edt_withdraw_amount, in bold and coloured text_color_black_dark. The third is a space followed by the part3 string, with no styling. AppUtils.toSpannable joins the three in that order. The outer pieces are named messageBody13 and messageBody14, and the numbers mean nothing. A reader has to work out that they are the text before and after the bold amount, even though the comment above already says the amount sits between two plain parts.

I'm renaming them to messageStart and messageEnd so the names match their place in the sentence, and I'm updating the list passed to toSpannable to match. I'll leave boldAmount alone because its name is already clear. This is a rename only. The strings, the spacing around the amount, the styles, the colour and the order in the list all stay the same. Both variables are local, so nothing outside this block needs to change. Any existing test that checks the dialog's final text should still pass without edits.